The subscription screen's restore-button click handler still refers to the old `UserSettings` type. Settings are being consolidated into the single `AdRequestConfig` singleton, and `SubscriptionActivity.userSettings` now holds one. This handler has to follow so the app builds again and restore behaves as before.

When restore is tapped, `SubscriptionClickListener` hides `restoreView`, shows `progressView`, and reads `subscriptionActivity.userSettings` into a local declared as `UserSettings`. It passes that local, with a new `SharedCallbackHolder`, into `RestoreCallback`. `SubscriptionActivity` now declares that field as `AdRequestConfig` and fills it from `AdRequestConfig.getInstance`. Other callers such as `HowItWorksActivity`, `TestActivity` and `AppOpenManager` are switching the same way, so the old import and local type here no longer line up. I considered keeping `UserSettings` as a thin alias, but that would leave two names for one singleton. So I only retype the local and swap the import. I keep the variable name `userSettings`, as the other files do, to limit churn.

`RestoreCallback`'s constructor probably needs to accept `AdRequestConfig` too, and I still need to check that. The visibility calls and the order of the restore steps stay as they are. A test should pin down that a restore click hides the restore view and shows progress. It should also check that `RestoreCallback` receives the same instance the activity holds.